In the GCM listener service, some names say something the code does not do. The static helpers notifyInbox and notifyNearby call their service argument "context", though it must be a MyGcmListenerService and is used only to post notifications. The cache lookup also spells out MyGcmListenerService.this for no clear reason. The names should describe what the code actually does, with no change in behaviour.

The two static entry points take a MyGcmListenerService and only forward to sendInboxNotification or sendNearbyNotification on it. Calling that parameter "context" suggests any Context would do, which is wrong. I'll rename it to "service" in both methods. The signatures stay the same apart from the name, so callers need no change. Where the item is looked up with CacheData.getItem, the qualified MyGcmListenerService.this is probably meant to get past an enclosing scope. But the Intent built just before it already uses plain "this", so I'll use plain "this" for the lookup too. I still need to check that this code is not inside an anonymous class or lambda. If it were an anonymous class, "this" would point to something else.

The other network helpers get the same kind of naming cleanup: the ETag variables, the report body, the connection variable. This is a rename only, so tests should check behaviour does not move. The cache lookup should still decide whether a notification is shown. The static helpers should still send the inbox and nearby notifications, with the notificationsEnabled flag passed through unchanged.